The main menu's navigation handler starts each tool screen (zipped files, video albums, PDF, PowerPoint, Word, WhatsApp status) by building an Intent with an explicit `(Class<?>)` cast on an activity class literal. The cast does nothing and makes these lines noisier than the surrounding code. As part of a wider readability cleanup across the app, the menu code should read plainly. Every menu entry must still open the same screen with the same transition animation.

In `MainMenuBinder`, the switch on the selected menu index builds each Intent as `new Intent(mainActivity, (Class<?>) X.class)`. It then calls `overridePendingTransition(2130771998, 2130771999)` and breaks. A class literal such as `ZippedFilesActivity.class` is already a `Class<ZippedFilesActivity>`, which widens to `Class<?>`. The cast therefore changes neither overload resolution nor behavior. It is just clutter. The same kind of cleanup is going on elsewhere: dead `unused` static reads in `ScanFilesTask`, never-used casts of `param` in `ArchiveTask`, and unclear locals like `sb` and `intent2` in `ExtractResultHandler`. This file should match.

I'll drop the cast in cases 3 through 7 and in the default branch, and keep everything else as it is. That includes the `MyAppClass.logSelectContent("btnWhatsappStatuses", "Whatsapp Status")` call, which only the default branch makes, and the animation resource IDs. I'm not going to merge the repeated start-and-transition pairs into a helper here. That is a broader refactor, and it would blur a change that is otherwise purely mechanical. The cases below 3 that are outside the edited range probably carry the same cast and are worth a look for consistency.

The only risk is a compile-level one. Without the cast, `Intent(Context, Class<?>)` must still be the chosen constructor. It is, because no other two-argument Intent constructor accepts a `Context` and a `Class`. A test, or a manual pass, should check that each menu index launches the expected activity class. It should also check that only the default path logs the content-selection event.